The ad loaders that extend BaseAdLoader each report results under their own names, such as notifyLoadError, notifyError, reportError, onLoadError, notifyLoaded, onLoadSuccess and deliver. They also reach the SDK singleton as SdkManager.Holder. This makes the loaders hard to read and compare, and hard to change together. The full-screen video loader should report load success and failure the same way the other loaders do, and use the same singleton accessor. Its behaviour and error codes must not change.

This full-screen video loader gets the application context through SdkManager.Holder.INSTANCE. If the context is null, it reports 992012 with the "Activity 为空或 Finished" text. It reports 992002 when creating the native loader or building the request throws. When the channel returns, it wraps the video in an AdController. On success it calls notifyLoaded, and if the wrap leaves the controller null it reports 992008. On a channel error it records event type 4 with FrequencyLimiter and then calls notifyLoadError. Sibling loaders use notifyError, reportError, onLoadError, onLoadSuccess and deliver for the same outcomes. The base class is being brought to one pair of names, onAdLoaded and onLoadFailed, and the holder is renamed to InstanceHolder. Each loader has to follow.

For this file the work is a rename at every call site. The context lookup moves to SdkManager.InstanceHolder.INSTANCE. notifyLoaded becomes onAdLoaded, and every notifyLoadError becomes onLoadFailed. The codes, the messages and the order of events stay as they are, including the frequency record coming before the failure in onError. I keep the reuse of 992012 for a missing application context, because callers may key on that code. I don't want to change behaviour during a rename. Some siblings, for example FissionInterstitialLoader, probably still call reportError and need a look. Any old name left behind after the base class changes will break the build.

A test should pin four cases. A null app context yields onLoadFailed with 992012. A throw during request building yields 992002. A null controller yields 992008. A channel error records event type 4 before failing with the same code and message.